The web URL upload dialog crashes if it is closed very quickly after opening. About 200ms after the view is set up, a delayed action focuses the URL field and shows the soft keyboard. If the dialog is dismissed or destroyed within that window, the action still runs against a fragment that is gone. The dialog should only try to show the keyboard while it is still alive, so a quick close never crashes.

Right now the setup code posts an anonymous lambda to MainThread.handler with a 200ms delay. The lambda calls getBinding() to request focus on urlEt, then uses requireContext() to get the InputMethodManager and calls showSoftInput. Nothing cancels that post. If onDestroy runs first, the delayed block still fires. requireContext() probably throws once the fragment is detached, and the binding may be stale or cleared. Because the lambda is anonymous, nothing holds a reference to it, so there is no way to remove it from the handler.

I'll move the block into a private Runnable property, showKeyboardTask, post that with the same 200ms delay, and call MainThread.handler.removeCallbacks(showKeyboardTask) at the top of onDestroy, before the existing onLoadCompletedListener handling. I could instead guard inside the lambda with isAdded or a null check on context. That would still keep the fragment referenced by the handler until the delay elapses, and removing the callback is cleaner. onDestroyView would also be a reasonable place to cancel, but onDestroy already does the cleanup here, and the binding use suggests I should check how getBinding behaves after the view goes away. A test should open the dialog, dismiss it before 200ms, advance the main looper past the delay, and assert there is no crash. It should also confirm the keyboard is still requested normally when the dialog stays open.